When the fetch-employee task controller is stopped while it is idle or suspended, its worker thread stays blocked in wait() and never exits. It only ends if a task arrives or the controller is resumed. Stopping the instance should reliably end the thread so it does not linger after shutdown.

Right now stopInstance() calls terminate() on mInstance and then sets it to null. The run loop checks isTerminate() only at the top of the while. Inside synchronized (this) it calls wait() whenever suspend is true or mQueue is empty. If the thread is already parked in wait(), nothing notifies it. New tasks and setSuspend(false) presumably call notifyAll(), but stop does not. The thread can sleep forever, and once mInstance is null nobody can reach it anymore.

My fix is to have stopInstance() synchronize on mInstance and call notifyAll() right after terminate(), before clearing the reference. That leaves a race: terminate() could land between the loop check and wait(). If the notify fires before the thread enters the monitor, it is lost. To close that gap, the wait condition also has to check !isTerminate() under the same lock. I'd rather not use interrupt(), because the loop's exception handling is unclear. A test should stop an idle controller and a suspended one, then check that each thread finishes within a short join timeout.